The REST API checks a role's listing rights before it answers a listing of an evidence, but it skips that check when the request runs an evidence's EET action (the PUT to odeslat-eet). So a user whose role may not list issued invoices, such as a warehouseman, can still send an issued invoice to EET. The EET action should honour the same role rights as the listing and answer 403 when the user may not list the evidence. This matters because sending to EET is a real action on the company's invoices.

In the request handling of ApiHandler, after the upload and recalculation branches, one branch answers 403 when the condition `!sendEet && !mayList(auth, project, evidence)` holds. Every other request goes to the last branch, which sends 200 with either the result of `sendEet(...)` or `list(...)`. Because of the `!sendEet` guard, mayList is never consulted for the EET action. Any authenticated user with a user record in the company can run it for any evidence, whatever their role allows for the listing. That is the cause. The rights check is tied to the listing only, when it should be tied to access to the evidence.

The obvious fix is to drop `!sendEet` from the condition. I also want the rights decision and the response in one place that a test can reach without the full routing. The full routing needs the central user store, authentication and URL parsing. So I'll move the final decision into a package-private method, listOrSendEet, which takes the exchange, project, evidence, data type, authenticator and the sendEet flag. It checks mayList first and answers 403 with "No access to " plus the evidence name. Otherwise it sends 200 with the EET result or the listing, as before. The handler's else branch then calls it. The listing path keeps the same behaviour, and the EET path gains the check.

A question is whether EET should have a stricter right than listing, for example a write right. The task asks for the same rights as the listing, so I'll reuse mayList and not invent a new right. The role-based details inside mayList probably need a look to be sure that SKLADNIK is denied faktura-vydana.

The test in ApiHandlerTest inserts a 'skladnik' user with the SKLADNIK role into the new company database. It builds an UctoProject for that user and starts a loopback HttpServer whose context calls listOrSendEet with sendEet true for "faktura-vydana". It then issues a PUT to /c/COMPANY/faktura-vydana/1/odeslat-eet.xml and asserts 403. That pins down that the rights check happens before any EET work. The ApiHandler can be built with null arguments here, since the new method does not use them. The finally block must stop the server and dispose the project and the WSBaseService. I'll also extend the class comment to mention the EET action's rights.